The payment result dialog resolves its presenter through Koin's `getDefaultScope()` extension. That no longer fits how presenters are obtained elsewhere in the app, and probably no longer matches the Koin version in use. The dialog should get its `PaymentResultPresenter` the same way the other screens now do.

Today `PaymentResultDialogFragment` builds its presenter inside `moxyPresenter` by calling `getDefaultScope().get()`, which resolves `PaymentResultPresenter` from the component's default Koin scope. Other screens, such as `ProductDetailsPurchaseActivity` and `ProductDetailsFragment`, are moving off `getDefaultScope` in favour of the plain `get` extension from `org.koin.android.ext.android`. Probably that is because the scope-based helper is gone or deprecated in the Koin version the project targets. I'll do the same here. I'll swap the import and resolve the presenter with `get()`, letting the property type drive inference, so the call stays short.

The real risk is where the definition lives. `get()` resolves from the root Koin context rather than a component scope. So I still need to check that `PaymentResultPresenter` is declared as a factory or single in a loaded module, not only inside a fragment scope. Otherwise resolution fails at runtime. A test should check that opening the dialog resolves the presenter without a Koin definition error.